In the audio file list, rows that are recycled while scrolling can show the wrong cover. A cover read in the background for the file a row held earlier can finish after the row has been bound to a different file, and then that stale cover lands on the new file's icon. Each row should only ever show the cover, or the default thumbnail, of the file it currently holds, even during quick rebinding.

At present, when no cached entry exists for a path, bindItem in CommonFileAdapter launches a fresh coroutine on Dispatchers.IO. It calls FormatHelper.getAudioCover, stores the result (null included) in bitmapCache, then switches to Main to set the icon. Nothing ties that coroutine to the row. If the holder is rebound before the read finishes, the old coroutine still writes to the same binding and can overwrite the icon set for the new file. The cache is also a plain hashMapOf that is written from IO threads and read on Main, so I want to wrap it in Collections.synchronizedMap. The other screen's bitmapCache gets the same wrapping.

My approach is to keep a Job on ThisVH and cancel it at the top of bindItem, before anything else is bound. Cancelling makes withContext(Dispatchers.Main) throw instead of running its block, so a stale result never reaches the view. A cover read that is already under way may still finish and land in the cache, which is harmless, since the cache is keyed by path. I chose this over checking the bound path inside the Main block because the job ties the work to the holder directly. The test should bind one row to x.mp3 and then straight back to y.mp3, let the loopers run, and check that the row still shows ic_default_audio_thumb.